The listener-holding adapters are moving to Kotlin property-style access. The all-videos screen still wires its video and location adapters through explicit setter calls, which no longer fit those classes and probably stop the build. The screen should attach its click handlers the new way. Tapping a video or a location must behave exactly as it does today.

Right now initReyclerVideos hands ShortVideoAdapter an anonymous OnItemClickListener through setListener. A click opens FullScreenVideoActivity at the tapped position, with the items or an empty list, and then records the short-video click through the presenter. The location block does the same for VideoLocationAdapter, and its handler calls setVideoLocation. The adapters probably now expose the listener as a mutable Kotlin property. Keeping a separate setListener method next to that property would clash on the JVM signature, so I assign through the property and leave the adapters alone.

The anonymous objects stay the same. Only the way they are attached changes. The location listener is still attached after setData, and a null response still reaches the adapter unchanged. Other callers need the same switch: the gallery adapter, ShortVideoFragment, the image slider, and the phone-selected callback. Any I miss should show up as compile errors. A test should pin down that tapping a video starts the full-screen activity with the right position and fires the tracker, and that tapping a location calls setVideoLocation with that string.